Every call to CommonDataService.volleyFetchData in VirtualClassRoomActivity, and in the other screens that use it, passes the HTTP method as a bare integer: 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which verb a call uses, and a wrong digit would go unnoticed in review. I want each call site to state its HTTP method by name, so the intent is readable at a glance. No request should change what it sends. The server-time call must stay a GET, and the rest must stay POSTs.

In this activity, each network call builds a CommonDataService with a context, the class name, a tag such as "getPrograms", "EnrollUserToTrainingEvent", GET_SERVER_TIME or "GetFeedbackDetails", and optional callback data. It then calls volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, a method number, a URL from WebServiceURL.Companion or TestPlayerConstants, and a JSON payload. The method argument is a literal. setGetServerTime uses 0 and every other call uses 1. Nothing in this file says what those numbers mean.

The numbers only make sense because volleyFetchData probably hands them straight to a Volley request. Volley's Request.Method defines GET as 0 and POST as 1. The behaviour is correct today, but the meaning is hidden, and a typo such as 2 or 3 would compile and silently pick a different verb. Volley already provides named constants, so the clearest fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. Because the values are identical, the bytes on the wire do not change.

I considered two alternatives. One is to define my own constants or an enum beside RESPONSE_TYPE and change volleyFetchData to accept it. That would give stronger typing, but it means touching the shared service signature and every caller at once, and it duplicates something Volley already owns. The other is a comment at each call, which would drift. Using Volley's constants keeps the int parameter as it is and keeps the meaning tied to the library that actually interprets it. I still need to check that volleyFetchData forwards the value unchanged rather than remapping it. If it remapped, the literals would already have meant something else.

The mapping has to be exact for each call. setGetServerTime goes from 0 to GET, and its empty JSONObject payload and callback object stay as they are. getTrainingEventId, the enrol call, the training event details, training activity details, training event activity details and feedback details calls all go from 1 to POST. Their callback data and payloads stay the same. The GET_TRAINING_EVENT_DETAILS call passes params as callback data and request as the body, and I must not swap those while editing that line. Some call sites break the arguments across lines, so I have to replace the literal wherever it sits and not only on single-line calls.

The same pattern appears in AskAnExpertActivity, CustomContentCreateActivity, NotificationFragment and ChatbotActivity, and probably in more files. Each one gets the import and the named constant. NotificationFragment's server-time call also uses 0 and becomes GET, while its other calls become POST. I should search the whole project for volleyFetchData calls that still pass a numeric literal so none are missed. I also need to confirm that no class in these files already imports a different type named Request, which would clash with Volley's.

Since behaviour is meant to stay the same, a test should pin down that CommonDataService receives Request.Method.POST (value 1) for the POST endpoints and Request.Method.GET (value 0) for the server-time endpoint. One way is a unit test with a mocked or captured request queue that checks the method of the built request. A simple assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 would also catch a library change that broke the assumption. Beyond that, the project needs to compile cleanly.